The library's behaviour when browsing watched movies isn't covered by any test. Recently watched titles should appear first, and backing out of a movie opened from the library should return to the library with focus on that card. Without a test, either could silently regress.

The existing library test only checks one item's progress. It says nothing about ordering when several movies are watched, or about where back navigation lands. I want a test that pins both down. In the movies section I open and play "Órbita Final" and then "Rota de Fuga". Each run uses prepared with 5_400_000 and 1_200_000, passes 1000 ms, and backs out twice with handleBack. The library should then list "Rota de Fuga" before "Órbita Final". I filter the texts by the known names so other labels don't matter.

To select the older card, I can't rely on a DPAD arrow. Host.key skips the framework's focus search, so I call requestFocus on the parent of the "Órbita Final" TextView and note why in a comment. DPAD_CENTER should open that movie in the movies section with its title as the first text. One handleBack should then put host.tv.section back at "library", and the focused view should contain "Órbita Final" rather than the first card.